Missed-call rows in the chat list never show their title line. When that line is made visible, recycled rows for non-voice missed calls can still carry the audio icon left from an earlier voice call. Missed calls should show the title, with the audio icon only on voice calls.

In createMissedMeetDelegate, the binding block sets a start drawable on titleText only when item.callType is CallType.Voice. For any other call type it does nothing, so the comment says other types leave the drawable untouched. Later in the same block titleText.isVisible is set to false, so the title never appears and the stale drawable goes unnoticed. Once I show the title by setting isVisible to true, the recycled-view problem becomes visible. A holder bound earlier to a voice call keeps ic_audio_call_online_v2 when it is rebound to a video or other missed call.

The fix is an else branch that calls setDrawableStart(null). Both outcomes are then set explicitly on every bind, rather than assuming a fresh view. The comment should say the same. The secondaryButton and divider visibility tied to enableVideoCalling stays as it is.

A test should bind a voice item and then a non-voice item to the same holder, and check that the title is visible with no start drawable.